The DateTimeFormatterParts composables (providerRow, textList, actionButton) are going away, but several merged restart blocks still dispatch to them. Those blocks keep the app tied to the analytics4 module, and their docs describe composables that will no longer exist. The restart blocks should cover only the composables that remain, such as CoroutineRoom's ScreenContainer. ScreenContainer and the other surviving kinds must still restart exactly as they do now, with their captured arguments and the change flags forced.

In this file, k_2 is a merged restart block for six-argument composables. The constructor that takes a kind stores it, and kind 4 recomposes CoroutineRoom.ScreenContainer. A second constructor, taking title, subtitle, icon, imageUrl, avatar and modifier, hardcodes kind -1, and invoke sends -1 to DateTimeFormatterParts.providerRow. That branch is the only reason the file imports analytics4.DateTimeFormatterParts and androidx.compose.ui.Modifier. Since providerRow is leaving, I drop that constructor, the -1 branch, both imports, and the line in the KDoc about being built without a kind.

I could keep the -1 branch and point it at some placeholder. But nothing should be constructing k_2 that way once the caller is gone, so a dead branch only invites confusion. Removing the constructor also means any leftover call site stops compiling instead of failing when a recompose happens. I still need to search for callers of the seven-argument constructor, because it has no kind parameter and so is easy to tell apart. After this, an unknown kind falls through to the existing else branch, assuming it throws the same way the sibling files do.

The same cleanup applies elsewhere. In the a1 b_2 block I remove kind 10 (textList) and its defaults-mask constructor. In the fp k_2 block I remove kind 0 (actionButton) and fix its KDoc. A test should construct k_2 with kind 4, invoke it, and confirm that ScreenContainer recomposes with flags of changed | 1. It should also check that an unexpected kind still throws.